When the foreground monitor is registered after some activities are already started, their stop events still decrement the started count. The app can then be reported as backgrounded while a visible activity is still running. Foreground and background callbacks should reflect only activities the monitor saw start.

Right now `onActivityStarted` increments `startedActivities`, and `onActivityStopped` decrements it whenever it is above zero. The `> 0` guard only stops the count going negative. It does not check whether the stopped activity was ever counted. Suppose activity A was started before the monitor was attached, then B starts and brings the count to 1. When A stops, the count drops to 0 and `onAppBackground` fires even though B is still visible. The counter has no link to which activities it counted.

I want to record each activity as it starts and decrement only when `onActivityStopped` removes an activity that is actually in that set. Unknown stops then become no-ops, and `startedActivities` can no longer go below zero. Lifecycle callbacks probably arrive on the main thread, so a plain `HashSet` is probably fine. The set holds strong references, but each entry is removed on stop, which normally comes before destroy, so leaks are unlikely. A test should register the monitor after A has started, then start B and expect one foreground callback. Stopping A should not report background, and stopping B should.